Loading a user fails, and so does saving one with several businesses. When a user's row has no phone type, reading it throws instead of returning the user without a phone type. Querying the same user twice with cascade appends its businesses a second time, so the collection fills with duplicates. When businesses are persisted in an update, one new business with no id turns every business after it into an insert too. Users should load cleanly, repeated reads should give the same children, and each business should be inserted or updated on its own merits.

Right now the three places that build a Phone from a result set call PhoneType.valueOf on rs.getString("PHONE_TYPE") directly. A user with no phone type stored probably has a null in that column. Enum.valueOf throws on a null name, so the whole read aborts even though every other field is fine. The lookup by id has this problem, the second single-row read has it, and the list-building read that fills a fresh User u has it too. I'll guard each of them so that a null column gives a null PhoneType, and a present value still goes through valueOf as before. I'm not going to catch IllegalArgumentException for unknown strings. Those mean the data is bad and should still show up.

The duplicate businesses come from the cascade branch. It runs SELECT BUSINESS_ID FROM USER_BUSINESS_XREF and probably adds each result to the existing collection. Nothing clears that collection first, so calling the query method on an already-populated entity appends the same businesses again. I'll reset the collection with setBusinesses(null) before the cascade read, so the read rebuilds it from the database. The other entities need the same treatment: Business for locations, discounts and contacts, Location for operations and employees, and Operation for services and customers. I should still check whether a setter given null leaves a usable state for the add methods. The persist loop already checks getBusinesses() != null, which suggests null is a state the code expects.

The persist bug is subtler. persistBusinesses takes sqlType as a parameter and reassigns that same variable inside the loop when a record is an UPDATE with no id. After the first id-less business, the parameter stays INSERT for every business that follows. Those businesses then get new ids from SqlUtil.generateNextId and are inserted as new rows instead of updated. I'll rename the parameter to collectionSqlType and declare a fresh per-iteration sqlType from it. Each record then decides for itself, and the rest of the loop body can keep using sqlType unchanged. The same pattern exists in the discount, contact, customer, service and phone-number loops, and they should get the same fix.

There are some edge cases to think about. A null record also forces INSERT, and record.getId() is only read on the UPDATE path, so that doesn't change. Resetting the businesses only happens when cascade is true, so a non-cascading read leaves whatever businesses the caller set.

Tests should cover three things. One loads a user whose PHONE_TYPE is null and expects a phone with a null type. One runs a cascading query twice on the same entity and expects the business count to match the cross-reference rows. One updates a user whose business list has an id-less business before an existing one, and checks that the existing business keeps its id and no extra row appears.